The send-files tasks report each file-batch record as it is being sent, once it is sent, or when sending fails, but the XfeListener interface only offers generic added, removed, updated and changed message callbacks. Senders and the UI cannot tell these outcomes apart. The listener should describe record events: received from a peer, sending, sent, and failed.

Today XfeListener declares onMessageAdded, onMessageRemoved, onMessageUpdated and onMessageChanged, each taking an XfeMessage from the database table package. The group and single send tasks still hold their listener as SessionListener and call onProgress, onSent and onFailed. Those calls match the batch lifecycle, not the add/remove/update vocabulary, so there is no clean home for them on XfeListener. I want four callbacks named after that lifecycle: onRecordReceived, onRecordSending, onRecordSent and onRecordFailed. Then SendFilesTask2 and GroupSendFilesTask can switch to XfeListener and map onProgress to onRecordSending, onSent to onRecordSent and onFailed to onRecordFailed.

The tasks pass MessageRecord. It extends the table XfeMessage, so the parameter type stays as it is. The owner's listener field probably needs to become an XfeListener, and I still need to check every other implementer and caller of the old methods. Both tasks keep their early return when the listener is null. A test should pin down that a 201 reply fires onRecordSent, that any other reply fires onRecordFailed, and that progress fires onRecordSending with the first published record.